The form-layout binder is used through several overlapping method names for the same operations: creating a binder, adding a control, and starting a new row or section. Panels therefore read inconsistently and are harder to maintain. Every caller, including the proxy settings panel, should use one consistent vocabulary.

The proxy settings panel builds its grid with ControlBinder.of(composite). It then calls bind for the host field, the port spinner's text input, the auth checkbox and the password group, with newRow between each. Other panels reach the same binder through forComposite and createGrid. They add controls with bind, bindLabeled, bindFull, bindAligned, addControl or addRadioGroup, and separate rows with newRow, nextRow, endRow, finishRow, finish or newSection. The binder API is being consolidated so that every caller uses create, add (overloaded for labels and alignment) and addGap, with addLargeGap for a section break.

In this panel the change is mechanical. of becomes create, each bind becomes add, and each newRow becomes addGap, keeping the same four controls in the same order. I do this together with the other call sites and do not keep the old names as aliases, because aliases would preserve the drift. I still need to check that addGap spaces rows the way newRow did, so a test should confirm that the panel lays out all four controls in order.